The binding implementation classes for our list items check variable ids and notify property changes using bare integers such as 3, 26, 17 and 2. Those numbers only mean something if they still match the ids assigned to clickItem, pathMedia, isSelect and background. Once a binding variable is added or renamed elsewhere in the app, the ids can shift. Setting a variable could then silently go to the wrong setter or be refused, and change notifications would carry the wrong id. These classes should follow the app's current variable ids automatically.

In the charging-screen item binding, setVariable compares the incoming variableId against hard-coded literals. It routes 3 to setClickItem, 26 to setPathMedia, 17 to setIsSelect and 2 to setBackground, and any other id falls to the else branch. Each setter ORs its own bit (0x1L through 0x8L) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are a snapshot of the app's BR ids. The class has no link to the real constants, so any renumbering breaks the match without a compile error.

The fix is to import com.ralretia.vn.b1_project.BR and use BR.clickItem, BR.pathMedia, BR.isSelect and BR.background in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead renumber the literals to whatever the ids are today, but that only postpones the same breakage. Referencing the fields means the compiler checks that each name exists, and the values always agree with the generated table. The dirty-flag bits are local to this class and stay as they are. The casts and the else branch also stay the same.

The same pattern exists in the other item bindings: sound, media, header-home, template-preview-video and trending-wallpaper. They get the same treatment, including audioModel, isNone, pathImage, isVideo, name, isFirst and urlTemp, so the whole set is consistent. A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should check that an unrelated id returns false, and that an observer sees notifyPropertyChanged fire with the BR id, not a stale number.